The appointment response dialog no longer fits the rest of the app. Its layout's views now carry different names, so the dialog's references to a close button, detail button, placeholder view, time text, note text and table view no longer resolve. The current meeting type is also no longer read from MeetingActivity. The dialog should build again and behave as before. Close dismisses it, details opens the appointment, the reschedule area does the placeholder action, and the date, message and location row fill in correctly.

Right now the dialog gets the meeting type for getAppointmentDetailByUser from MeetingActivity.currentType(). It wires clicks to closeButton, detailButton and placeholderView. It fills timeText and noteText, and it shows or hides tableView depending on whether table_id is -1. The other dialogs and activities are moving to MeetingSession.pageIndex as the shared source of the current page, and their bindings use renamed view ids. This dialog has to follow the same path or it will break when those references go away. Elsewhere pageIndex is read as a property (HomeReceiveListDialog imports MeetingSession, RegisterMeetActivity drops the call parentheses), so I read it the same way here rather than adding a helper on MeetingActivity.

The mapping is closeIcon for close, detailsText for details, rescheduleText for the placeholder action, dateText for the formatted date, msgText for the note, and locationDescText for the table row. These are only name changes. The handlers, the "yyyy-MM-dd HH:mm" format and the table_id == -1 check stay exactly as they are. I should look at the layout to confirm that locationDescText is really the row that ought to hide when there is no table. Hiding just a text view, not its container, could leave an empty row behind. I also need to check that the detail request's second parameter accepts whatever type pageIndex has.

A test should check four things. The request passes MeetingSession.pageIndex. Each of the three clickable views triggers its handler. The date and note appear in the right views. The location row is GONE when table_id is -1 and VISIBLE otherwise.